The replay test in HangmanActivityTest only fails when a replay repeats both the same solution word and the same game number. That lets a replay that reuses the previous game number pass. The test should require that "Otra vez" always starts a game with a different number from the previous one.

Right now job04_replayAndMenuAfterAGame records the solution word from the first game in `first`. After "Otra vez" it asserts that it is false that the word matches AND the first two entries of Pref.getLastGameNums() are equal. Because of the conjunction, the test fails only when both repeat. If the same game number comes back with a different word, or a different number with the same word, the test passes. The real requirement is that consecutive games do not repeat, and the game number identifies which game was picked. So I want the test to check exactly that: the two stored numbers differ.

I'll replace the compound assertFalse with assertNotEquals on get(0) and get(1) of the last game numbers. That also makes the captured word unused, so I'll drop it, and I need a static import of assertNotEquals. The surrounding checks stay as they are: the size of 2, screen 2, and the second win followed by tapping "Menú". The test should pin down that replay always gives a different game number. Two games could have the same word, so the word is not a reliable signal.